This screen's image uploads and profile updates go to the server over plain http. The rest of the app is moving its endpoints to https, and this screen has to follow, since newer Android platform policies increasingly refuse cleartext connections. After the switch, uploading a head image and saving the profile must behave exactly as before, with the same responses and error handling.

SelfInfoStep1Activity hardcodes three endpoint strings. A background thread calls FileImageUpload.uploadFile with the image upload address. An XlgRequest posts the token and the bitmap bytes to that same upload address. A second XlgRequest posts token, name and head_img to user/v2/update on the api host. All three use the http scheme, which is the problem. I could pull a shared base URL into a constant. But the code spreads literal URLs across activities, and they point at several differently named hosts. One base constant would not fit cleanly, so I am only changing the scheme on each literal and leaving the hosts and paths alone. The same swap is going into the other activities and fragments that build XlgRequest URLs.

The main risk is the transport underneath. FileImageUpload.uploadFile opens its own connection, and it probably relies on a URL or connection type that follows the scheme. I still need to check that it doesn't assume an http-only connection class. XlgRequest and BaseClient need the same check. The servers also need certificates the device trusts, or uploads will fail quietly: uploadFile's result would be empty, and the length check would skip parsing the UploadResponse. A test should confirm that every request built here targets https. A project-wide search for leftover http:// literals should come back empty.